The two digit-strip images loaded from num1.png and num2.png are stored in GameState fields named portrait and frame, with matching portraitWidth and frameWidth. They are nothing of the sort: they are number glyph sheets that drawNumber slices into ten digits. The misleading names make status, battle and save-row drawing hard to follow. They should be named for what they hold.

Right now LoadingScreen loads num1.png into GameState.portrait and num2.png into GameState.frame, and sets each width to the image width divided by 10, one cell per digit. Every use I know of passes these to UiUtils.drawNumber or uses their height for text-row layout: the money and party levels in PlayerSave, the stat values in BattleScene, and the attack/defense numbers and body height in StatusPanel. StatusPanel also has its own unrelated portrait field, loaded with SpriteFrames.loadImage, and the clash with GameState.portrait makes that code easy to misread.

I'll call them numberImage/numberWidth for num1 and smallNumberImage/smallNumberWidth for num2. I'm guessing num2 is the smaller set from how it is used for compact labels, so I should check the actual image sizes before settling on "small". Since these are public statics, every reference has to change in the same pass: GameState's declarations, LoadingScreen's loading and the PlayerSave.rowHeight calculation, and the call sites in StatusPanel, PlayerSave and BattleScene. I still need to search for any other users. This is a pure rename, so a build that compiles and screens that draw the same way are the right check. No new logic needs tests.